The scale animation field in the product grid activity is spelled "scale_Animaition", and the same misspelling appears in the other activities. The misspelled names make the code harder to read and search. They should read correctly, with no change to behaviour.

In MoreProducts, the private field scale_Animaition holds a ScaleAnimation. It grows the view from 1 to 1.3 about its centre over 600 ms, and init() creates it. The name is a typo. mainmenu, StudyCard and Test each declare a field with the same misspelling. Renaming only one class would leave the codebase inconsistent. So I am fixing the spelling to scale_Animation everywhere it appears in these activities, together with nearby typos of the same kind: MAX_QUSETION_NUM, the BAUIDU table name, and the aprams local.

The field is private in each class. Its uses are therefore confined to that class, and I need to update every reference there. In MoreProducts that means init() and probably the adapter's click handling, which I still need to check. The constructor arguments and duration stay exactly as they are, so the animation does not change. There is no runtime behaviour to test. A clean compile is the check that no references to the old name remain.